When the login flow has no prospect id yet, the create-lead result goes to an observer class that is being folded into the shared response observer. That path should keep working once the class is gone, so lead creation still gets its response handled and no separate one-off observer is kept.

In ResponseObserver2, once the prospect id string is empty (TextUtils.isEmpty treats null and "" the same), loginActivity.loginViewModel.createLead(str) is observed with a CreateLeadObserver built from loginActivity. Then it logs "create lead , lead not created yet " and returns. Other call sites are switching single-purpose observers to the shared ResponseObserver family. Examples are the dynamic link share observer and the token validation observer. This call site has to move too, or it will point at a class that no longer exists.

The fix is to construct ResponseObserver(loginActivity) in place of CreateLeadObserver and to correct the comment that names the receiver. The empty check, the log line and the early return stay as they are. I still need to confirm that ResponseObserver has a constructor taking the login activity and that it dispatches to the create-lead handling for that owner. A test should pin down that an empty or null prospect id triggers createLead and that its response reaches the same handling as before.